Editing a pet exception record does not work properly. Opening an existing record from the exception log and changing its text should save the change and show the updated text in the list. Today only adding and deleting are reliable, so users cannot correct a record without deleting it and re-entering everything. The R8 flow should support editing in place as well as adding and deleting.

The exceptionLog test adds a record, opens it from the list in PetExceptionAddDetailActivity, checks the title reads "编辑异常记录", then deletes it through the LocalCommonDialog and checks DataStoreManager.petExceptionBeans is empty. It never touches the edit-and-save path. Submitting from edit mode probably fails in one of three ways: it doesn't update the stored bean, it adds a duplicate, or the list doesn't refresh. The fix belongs in the detail activity's submit handling, and maybe in how the list reloads on resume. That needs a look alongside this test. Replacing the bean in place, keyed by its identity, seems better than delete-then-add, because delete-then-add could lose the photo or change the ordering.

The test should pin the full round trip. I set contentInput to "晚上又吐了一次", tap submitText, and wait for the activity to finish. Then I pause and resume the list and expect row 0 to contain the new text. Then I reopen the same row as a fresh activity and delete from there. Deleting afterwards still leaves petExceptionBeans empty, which shows the edit replaced the record instead of adding a second one.